Placing a lab test booking from the payment screen sends only the user id. The server never receives the patient's name, email, mobile, address, or the chosen date and time slot collected on the booking screen. A coupon applied on the payment screen is also lost. The booking request should carry all of these. Pricing stays on the server's side. Without them, orders are created with no patient details, no appointment slot, and no discount.

Right now `requestToPlaceOrder` builds a single `user_id` part from preferences and calls `bookLabTestWithDetails(user_id)`. Its comment says only the user id goes in, not any amount shown on the screen. The patient details and the booking slot are collected earlier in BookLabTestActivity. I expect they reach this activity as intent extras under keys like `patient_name`, `patient_email`, `patient_mobile`, `patient_address`, `book_date` and `book_time`, but I still need to confirm that the sender uses exactly those keys. I'll add each one as a text/plain RequestBody. Amounts still stay off the request, because the server prices the cart itself.

For the coupon I don't want to send whatever is typed in `etPromocode`. A code counts as applied only once verification succeeded. On this screen that appears as `btnVerifyPromocode` reading "REMOVE". So I'll send the trimmed code in that state and "" otherwise. The Retrofit declaration of `bookLabTestWithDetails` in the API interface needs to accept the extra parts in this order. Its part names must match what the server expects.

One edge case: if an extra is missing, `getStringExtra` returns null, and creating the body may fail. The caller should always supply these values. A test should book through the full flow and check that the request carries each patient field, the date, the time, and the coupon only when it is applied. It should also check that an empty coupon goes out when the user typed a code but never verified it.